The lazy holder that builds and caches EditProfileBinding from the activity's content view refers to the lazy contract and to the null-check helper through unclear names (u21, iz0). The rest of the profile code is moving to the standard Kotlin runtime types. This class should use them too, so that it reads plainly and stays consistent with its callers. Its behaviour should not change.

Right now ActivityBindingLazy implements u21 and checks the first child of android.R.id.content with iz0.e, passing the message "findViewById<ViewGroup>(…id.content).getChildAt(0)". Neither name says what it is. From how they are used, u21 is the lazy-value contract and iz0.e is the check that an expression value is not null. The neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics, Function0/Function1, Lambda and the androidx activity-result types. So I will have the class implement kotlin.Lazy and call Intrinsics.checkNotNullExpressionValue with the same message string. I am doing this rather than adding a local alias or wrapper, because a wrapper would keep one more unclear layer alive.

The caching, the per-view lookups, the retry after a failed lookup, and the rootId bookkeeping for the final throw all stay as they are. I still need to check that the class's existing accessor methods match what kotlin.Lazy declares. I also need to check that any call site typed against u21 now accepts Lazy. A test should pin down three things. The binding is built once and the same instance comes back afterwards. A content frame with no child fails at the root check with that exact message. A missing view leaves nothing cached, so a later call retries the lookup.